The transforming image view can only pan and zoom by touch. It cannot be turned, has no one-step zoom for buttons, cannot be told to hold the picture still, and a subclass has no way to learn when the picture moves. Worse, once a picture is turned, its zoom level is read wrongly and zooming goes wrong. I want the picture to be rotatable, both by an amount and to a fixed angle from its first placement. I want button-style zoom in and out steps that stay within the scale range, a way to freeze panning and zooming, and a notice after every change of placement.

Today the view keeps a baseMatrix, computed by the calculator in resetMatrix, and a drawMatrix that panning and zooming build on. getZoomScale reads MSCALE_X out of drawMatrix and divides it by baseScale, which reads MSCALE_X out of baseMatrix. applyScale turns a wanted zoom into a factor over the current one and posts it around a pivot. translate posts a shift. Each path sets the image matrix and invalidates, and nothing else hears about it.

Reading the scale from MSCALE_X only holds while the matrix has no rotation. Once a rotation is posted, that cell holds scale times the cosine of the angle. At 90 degrees it is zero, so getZoomScale returns zero and applyScale bails out on its zero check. At other angles it is just wrong, so zoom limits and factors drift. The fix is to measure scale from the length of the first column, the hypotenuse of MSCALE_X and MSKEW_Y. That value does not depend on the angle. I will put it in a small static matrixScale helper and use it for both the base and the drawn matrix, so the two stay consistent.

For turning I will add rotate(degrees), which posts a rotation around the view's centre onto drawMatrix, keeping whatever pan and zoom are already there. I will also add setRotate(degrees), which first resets drawMatrix to baseMatrix and then rotates, giving "first placement, turned by this much". I could have tracked an angle field and rebuilt the matrix from base, scale, offset and angle each time. But all existing code posts straight onto drawMatrix, and the measurement fix means I do not need a stored angle to read zoom back. zoomIn and zoomOut multiply or divide the current zoom by 1.5, clamp to maxZoomScale or minZoomScale, and reuse zoomToPoint around the view centre over 200 ms. That way the buttons animate like gestures do.

For freezing, a transformEnabled flag (default true, with a setter and getter) is checked in applyScale and translate, so pans and zooms return early. The documented meaning is zooming and moving, and rotate and setRotate do not consult it. Animated zoom probably ends up in applyScale, so it should be covered too, but I still need to confirm how TransformAnimator drives it. For notifying, a protected no-op onTransformChanged is called after resetMatrix, applyScale, translate and rotate. A subclass such as CropOverlayView, which extends this view and keeps a crop rectangle and gesture bounds, can then react to placement changes without overriding every entry point.

Other things to check: callers that relied on getZoomScale near zero after odd matrices, and whether any subclass already defines a method with one of these names. Callers that set up zoom ranges may want zoomIn and zoomOut hooked to buttons. The crop code maps cropRect through a matrix built from the view's state, so it is probably fine with rotation, but it deserves a look.

Tests should pin down several things. After rotate(90) with no zoom, getZoomScale is still 1, and applyScale still changes the picture. setRotate from a panned and zoomed state returns to base placement plus the angle. With transform disabled, translate and applyScale leave the image matrix unchanged. zoomIn from near the maximum ends exactly at maxZoomScale, and zoomOut from near the minimum ends at minZoomScale. onTransformChanged fires once per reset, pan, zoom step and rotation.